On the shop screen, when the description list is scrolled to a middle position, two arrows are drawn below the list. The left arrow bobs in the opposite direction to the right one, but its tap area currently moves with the right arrow. At any moment except the centre of the animation, tapping the visible left arrow can miss, and tapping an empty spot can still register as a left-arrow press. The left arrow's touch target should follow where the arrow is actually drawn, so scrolling by touch works reliably throughout the animation.

The pointer handler builds hit boxes that are supposed to match the painted arrows. Both arrows are anchored BOTTOM|HCENTER, so each box spans half the arrow width either side of the anchor x and ends at the anchor y. Today every box places that bottom at listRect.top + listRect.height - 3 + scrollOffset and the top at the same value minus arrowRect.height. That is correct for the single centred arrow at the top or bottom stop and for the right arrow, offset +10, which sends onPointerPressed(256, 256). The left arrow, offset -10, which sends onPointerPressed(4, 4), also uses +scrollOffset. The painted left arrow moves the other way, so its box is mirrored against the image by twice the bob amount.

The fix is to change the sign on scrollOffset in both y bounds of the left-arrow branch, so the box spans from height - 3 - scrollOffset - arrowRect.height up to height - 3 - scrollOffset. The x bounds and the two single-arrow branches stay as they are. I could instead store a second offset or compute a shared anchor, but the paint code already works from scrollOffset with an opposite sign. Mirroring that sign keeps hit testing and paint driven by one variable. I still need to check in paint that the left arrow really is drawn at -scrollOffset and not some other expression. I will also update the comment so it says the left arrow bobs the other way.

For edge cases: when scrollOffset is zero the two boxes sit at the same height, so nothing changes there. The left and right boxes do not overlap horizontally unless arrowRect.width exceeds the 20 px between the ±10 offsets. A test should hold scrollOffset at a nonzero value with scrollIndex between the stops. It should then check three things: a tap at the painted left arrow's centre fires (4, 4), a tap at the old mirrored position does not, and the right arrow is still hit at +scrollOffset.